The Retrofit API service's method names are being brought in line with the backend endpoint names. The premium-items API still calls the old service methods, so it no longer compiles. Keep fetching premium items and using a premium item working under the new names.

PremiumApiImpl wraps two service calls. fetchPremiumItems calls getPremiumItems, and usePremiumItem(itemId) calls usePremiumItem(itemId). Each is piped through ResponseTransformers.unwrapResponse and SchedulerTransformers.ioToMain. The service is being renamed across many wrappers, for example stopMatch to endRandomCall and getFollowers to getFansList. So this file has to point at getPremiumProducts and buyPremium. I keep the PremiumApi method names and the transformer chain as they are, so callers of fetchPremiumItems and usePremiumItem need no change. Renaming the wrapper methods as well would spread the edit much further for no benefit.

The tricky spot is buyPremium. PremiumPresenter used to call a two-argument buyPremium(authToken, productId), and that call now goes to bindPhone. I still need to check that the service declares a single-argument buyPremium(String) that returns the EmptyResponse-wrapped type, so no overload resolves wrongly. A test should check that each wrapper reaches the intended endpoint path and parameters against a mock server, not just that the code compiles.